A crash can occur in IpjlLaunchActivity after the screen is closed. Its message handlers still receive messages and dereference the activity even though it may already have been garbage-collected. Late messages should simply be ignored once the activity is gone, so the app no longer crashes.

Three static Handler subclasses inside IpjlLaunchActivity each hold the activity through activityRef, a weak reference. In handleMessage they call activityRef.get() and then go on to read the Bundle ("num" in two handlers, "ErrorNum" in the third). They probably use the activity afterwards. The weak reference exists so the handlers don't leak the activity. Because of that, get() can return null once the activity is finished and collected while messages are still queued or arriving, and the later use of activity then throws a NullPointerException.

The fix I'll use is an early return in each of the three handlers when get() returns null, before anything else runs. Dropping the message is correct because there is no UI left to update. Clearing the message queue in onDestroy would also help, but it doesn't cover every race, and the null check is the guard the weak-reference pattern expects. A test should deliver a message after the reference is cleared and confirm that each handler returns without throwing.